The convention table settings screen fills its list from inside the network parsing step. Because of this, the list backing the adapter changes off the main thread, before the adapter is told about it. That can crash the list view or show stale rows. The shared list should change only when the UI is refreshed.

Right now both requests in TableSetActivity, the initial load and the one made later inside the nested callback, do the same things in parseNetworkResponse. They deserialize a ConventionBean with Gson, then clear mList and refill it with getConventionContentListVos(), then return super.parseNetworkResponse. onResponse only calls notifyDataSetChanged and super.onResponse. parseNetworkResponse probably runs on a worker thread, so the adapter's list is changed underneath a ListView that has not been notified. That is the classic adapter-content-changed crash.

I'll make parseNetworkResponse pure: it returns the parsed ConventionBean as the callback's result. onResponse then casts the object back, does the clear and addAll, and notifies in one step. I'm not adding synchronization, because handing the parsed object through the callback is what the framework is for. The same fix is needed in TableFragment and ScheduleFragment, and TableSetListAdapter's delete path has the same problem. A test should check that mList stays untouched until onResponse runs. I still need to look at whether getData() can be null on an error response, because the cast-and-read in onResponse would then throw.